The same helper classes (UserManager, ClickUtils, Logger, LoadingDialog, ToastUtils) are imported from different packages in different screens, such as util, common, ui and toast. Each should be imported from one canonical package everywhere, so the attendance detail list tab resolves against the same helpers as the rest of the app.

This attendance detail list fragment currently pulls UserManager from util, ClickUtils and Logger from common, and LoadingDialog and ToastUtils from ui. Other screens reference the same classes through yet other packages (tools, prompt, feedback, toast, app.widget and so on). The project is settling on one home per helper: common.UserManager, util.ClickUtils, util.Logger, widget.LoadingDialog and widget.ToastUtils. So I'm repointing this file's imports at those. util.DateUtils is already in the target package and stays.

Only imports change here. The call sites should keep compiling as long as the canonical classes expose the same members the old ones did, such as ToastUtils.showToast and LoadingDialog.dismiss. That still needs a check against the real classes. The other fragments and activities are being aligned the same way, and no stale package references should remain. The test is simply that the module compiles and the detail tab still loads, shows loading and toasts, and logs as before.